When the splash screen is recreated while the terms bottom sheet is open, for example after rotation, tapping the accept button on the restored sheet does nothing useful. Setup is not marked complete and the permission request never starts. Accepting should work the same after recreation as before it.

Today TermsBottomSheet keeps its host Activity only in a field that newInstance sets, and the doc comment on newInstance says so. When the system recreates the fragment, it uses the no-arg constructor, so that field is null. Anything the accept button does through activity then has nothing to work with. I could put something into the arguments bundle, but an Activity cannot be stored there. The simplest fix is to reassign the field in onCreate from requireActivity(). By then the fragment is attached, so the call will not throw, and it covers both a fresh instance and a restored one. For a fresh instance it just sets the same host again. I also need to update the doc comment on newInstance so it no longer says a recreated fragment loses the activity.

A Robolectric test in LaunchTest should open the sheet by clicking the terms span on NewSplashScreenActivity, recreate the activity and find the sheet by its tag "bottomSheetTermsFragment". It should then click get_span_button and assert that setup is completed and that permission request code 10000 was issued.